The two DialogKeyListener constructors name their final String parameter msg3 in one and msg2 in the other. The names say nothing about the value and do not match each other. Callers and readers should see parameter names that describe what the argument holds, with behaviour unchanged.

DialogKeyListener has two constructors. The text variant fixes kind at 1 and stores its last String argument in extra. The flag variant fixes kind at 0, stores the boolean[] in extra, and puts its last String argument in message. That last parameter is called msg3 in one constructor and msg2 in the other. The numbered names tell a reader nothing, and they hint at a link between the two values that does not exist. Both carry a name, so I am calling both of them name. That matches the naming used elsewhere, such as the name parameter in TimedMessage. I am leaving kind, the field assignments and the constructor signatures' types exactly as they are.

This is a rename only. Java passes constructor arguments by position, so no caller needs to change. The overloads still differ by their third parameter type, String versus boolean[], so the choice of constructor stays the same. The Javadoc already states that extra must be a String for kind 1 and that the array is kept by reference. Both remain true.

I am applying the same kind of cleanup to the neighbouring listener and dispatcher classes in this pass. No new test is needed beyond the existing ones. A test could confirm that each constructor still sets kind to 1 or 0 and places the String in extra or message as before.